The squeak sound no longer plays when the ball is pinched, because the sound lookup still uses the old app package name after the app moved to a new one. The sound has to play again when the ball is pinched under the renamed package. The fragment's media player setup should also build cleanly.

When the user pinches and no sound is already playing, the touch handler finds the squeak clip by calling getResources().getIdentifier with the package string "com.example.dogtoy". The app now lives under "com.quavinex.dogtoy", probably through a rename elsewhere in the project such as the manifest or Gradle applicationId. The old string is hard-coded, so the lookup probably returns 0, and MediaPlayer.create then throws a Resources.NotFoundException. That would crash inside MediaPlayer.create, before setLooping. I'm changing the string to the new package. I could use getActivity().getPackageName() or reference R.raw.squeak directly so this can't drift again. For now I'm keeping the change small and matching the existing style.

The player is created with a context from i(). That name is unclear and may not resolve, so I'm switching it to getActivity(), which is the fragment's host context. getActivity() can be null if the fragment is detached, but touches only arrive while the fragment is attached, so that's acceptable here. I still need to check that other files and the package declarations use the new name consistently. A test should pinch and confirm that the identifier is nonzero and that a MediaPlayer gets created.